The online and offline test classes each carry their own private copy of the same field-reading helper, which turns a named integer field of a DuelCanvas into an int. Each also has its own version of the "wait until this player may aim and fire" condition: phase 2, the right current player, and no crates falling. The copies can drift apart, and a fix in one is easy to miss in the other. I want the reflective number read and the turn wait defined once, where both test classes can reach them. The tests should keep the same checks and timeouts.

Today OnlineTest and OfflineTest each declare a private static number(DuelCanvas, String). It calls Phone.get and unboxes the Integer. OfflineTest also has a private waitForTurn(duel, player) with a fixed 30000 ms timeout. It waits for phase == 2, currentPlayer == player and cratesFalling false. OnlineTest's fireOnOwnTurn repeats that same condition inline with a 20000 ms timeout and compares currentPlayer against the duel's localPlayer. So the idea of "the player may act now" is written twice. The only real difference is the timeout.

Phone already holds the shared reflection tools: get, waitFor, the key constants and press/hold. That makes it the natural home. I'll add a package-private static number there, next to get. I'll also add a static waitForTurn(duel, player, millis) that takes the timeout as a parameter, because the two callers need different ones. I'll add a short doc comment saying what the condition means, planning with no crates falling, since the phase number alone doesn't explain it. I considered keeping number private in each test class and moving only waitForTurn, but then Phone would need its own copy anyway. One shared number is simpler.

In OnlineTest, fireOnOwnTurn becomes a call to Phone.waitForTurn with Phone.number(duel, "localPlayer") and 20000. It reads localPlayer once before the wait rather than on every poll. That should be fine, because the local player index shouldn't change within a duel. Every other number(...) call in the class (gameMode, phase, localPlayer in the training test) becomes Phone.number. In OfflineTest the local helpers go away, and the calls become Phone.waitForTurn(..., 30000) and Phone.number. That keeps the 30000 ms it used before.

One small behaviour change is the failure message. OnlineTest's wait label was "own turn", and now it comes from the shared helper as "turn of " plus the player index. That is only a diagnostic string and is acceptable. Everything the condition checks stays the same: the same three fields, compared the same way. The lambdas still throw Exception through waitFor, and I'll check that waitFor's functional interface allows that from within Phone as it does from the tests.

Edge cases are few. number still throws a ClassCastException if a field isn't an Integer, same as before. Since Phone and the helpers are package-private, both test classes need to stay in Phone's package. They already call Phone.get and Phone.waitFor, so they do. Any other test class with its own copy of these helpers should probably switch over too. That needs a look across the test sources.

No new test is needed. The refactor is covered when the existing tests keep passing. onePlayerAgainstComputerUntilGameOver and twoPlayersTakeTurns exercise waitForTurn with explicit players, and the online duel tests exercise it through fireOnOwnTurn. If those pass with their current timeouts, the shared helper keeps the old behaviour.